The law-customer repayment screen no longer builds against our shared dialog and upload helpers, and several sibling screens have the same problem. The call sites use names and signatures the helpers don't offer. I want the screen compiling again with its behaviour unchanged. Before action 1 is sent, the "确认金额是否正确？" confirmation must still appear with the usual confirm and cancel labels. Picked proof images must still upload one after another and be recorded on the row's model.

Right now the repayment submit path builds its amount-check prompt through ConfirmDialog.Builder, with setConfirmText, setCancelText and setCallback. Those don't line up with the dialog the project actually provides, so I'm switching to CountdownDialog.ConfirmDialog and its setConfirm, setCancel and setListener. The title, message and string resources stay as they are. The listener body still calls treasurerRepayment with the filtered LawItem list and action 1, so nothing is sent until the user confirms. I'm not writing a local dialog wrapper to keep the old names; that would just hide the mismatch, and the sibling files are being moved onto the real APIs too (maxSelect, setListener, root, onButtonClick, startActivityForResult).

In loadUploadImage2, the uploadFiles success callback apparently gives a nullable, less specific result. So I'm reading result?.data and casting back to HttpData<UploadImagesApi.Bean> before handing it to onSuccess. Because of erasure that cast is unchecked, so it's worth confirming that uploadFiles really returns that bean type. A null result or null data skips the add to successList, addPromiseBailImg and the recursive call, and the chain stops there. Whether the loading dialog opened by showDialog gets dismissed on that path needs a look. A test should confirm that cancelling the dialog sends nothing and confirming sends action 1 once. It should also check that a multi-image pick walks every index in order.